Several test classes each carry their own recursive helper for finding a view inside a dialog's window: one that only finds the first EditText, and a private generic one in ServerJobsTest. Other tests reach into StartActivityTest for its EditText helper. The test suite should have one shared, type-generic view search so the copies stop drifting apart.

Today StartActivityTest defines a static firstEditText(View). It returns the view if it is an EditText, otherwise walks ViewGroup children depth-first and returns the first match, or null. ServerJobsTest and KeyboardEditorTest borrow it to fill the text field of an AlertDialog. ServerJobsTest also has a private generic find(View, Class<T>) that does the same walk for any view type, such as the ScrollView of an ImageListDialog. These are two copies of one algorithm. firstEditText is only the EditText case of find, so I keep the generic form. I make it shared from SkinEditorTest and delete both older helpers.

Every call site moves to SkinEditorTest.find(decorView, EditText.class) or find(decorView, ScrollView.class). StartActivityTest then no longer needs its View and ViewGroup imports. The search order and the null result when nothing matches stay the same, so each dialog should still yield the same first field. No new test is needed. The existing dialog tests in StartActivityTest, ServerJobsTest and KeyboardEditorTest should pass unchanged, and that shows the shared helper behaves like both old ones.